The font-weight type goes by several unrelated names across the UI code. Here it is TextWeight, and other files call it yd0, Color, FontWeights or Weight. Each call site should refer to one consistently named font-weight type, so the code reads clearly and the call sites agree.

The profile editor row draws the profile name through Text.render with a WeightModifier of weight 1 and fill true, so the name takes the spare width. Its weight argument is TextWeight.EMPHASIZED. Nearby screens pass the same kind of value as yd0.j, Color.BOLD, FontWeights.BOLD or Weight.strong. SharedUtils already declares spanStyle.fontWeight as FontWeight, so that looks like the name to settle on. The scattered names make it hard to see that these are all font weights, and Color in particular suggests a colour.

I only rename the reference to FontWeight.EMPHASIZED. I keep the constant, the other arguments, the typography style and the flags 1572864, 0 and 131004 exactly as they are, so rendering should not change. The other files need the matching rename, and the EMPHASIZED constant has to exist on FontWeight, which I still need to check. The real check is that everything compiles. A screenshot test of the row's name weight and badge layout would confirm nothing visible shifted.